In the buyer's list of active requests, there is currently no way to pause, activate or delete a request. A buyer should be able to change a request's status from that list. After the server responds to the change, the list should refresh so it only shows requests that are still active. Otherwise buyers keep seeing stale entries and have to leave the screen to manage their requests.

Today ActiveStateFragment fetches the buyer's requests through the presenter and keeps only those whose status equals R.string.zero. It implements BuyerHomeView and VerityView, but nothing in it reacts to a status action on a row. Its showStatusChangeResponce callback exists but is empty, so even a successful change would leave the list untouched. The list's adapter, ActiveStateRecyclerAdapter, probably needs a listener to report which request was acted on. So I'll have the fragment implement IOnManageRequestStatusListener, whose OnStatusChanged receives the status, the requestID and the position.

In OnStatusChanged I check that mainActivity is non-null, the fragment isAdded() and the presenter exists, then call doRequestStatusChange(requestID, status) on the presenter, cast to BuyerHomePresenterImplementation. I won't patch the row locally using the position. Instead, showStatusChangeResponce refetches via performeGetBuyerRequestedOrders(fragmentState). That reuses the existing filtering, so a paused or deleted request drops out on its own. The adapter still needs a look to confirm it receives this fragment as its listener. A test should check that a status change reaches the presenter only while the fragment is attached, and that the response triggers a reload.